When parsing a BeatPort genres result, any text that comes before the first genre element, such as whitespace or header values, is never cleared. It leaks into the first genre's name. Each genre name should contain only its own element's text.

In endElement, the handler clears `builder` only inside the `currentGenre != null` block. Until the first genre starts, characters keep appending to `builder`, and the closing tags of those elements never reset it. When the first genre's name closes, `setName(builder.toString().trim())` picks up that accumulated prefix, and so probably do any other fields read from the first genre. The javadoc on `builder` even records this "cleared only after the first genre" behaviour.

The fix is to clear unconditionally by moving `builder.setLength(0)` after the guard, so every end tag resets it whether or not a genre is open. Text before the first genre is still ignored, just dropped now. I'm not changing `characters` to skip appends when no genre is open, because clearing at end tags is simpler and matches the other handlers. I also need to update the field javadoc and the guard comment. A test should parse a document with a text-bearing element before the first genre and assert the first genre's name holds only its own text.